The notifications first-page URL constant is computed once, when the class loads, so it keeps whatever access token existed then. After a login or token change, any paging that relies on it uses a stale session. It should reflect the current token.

At present ME_NOTIFIC_URL is a static final string. It is built from ToalkUtils.API_URL and ToalkUtils.ACCESS_TOKEN when the class initialises. If the token is empty at that point, or changes later, the constant still holds the old value. getMeNotifics avoids the problem for its own request by rebuilding the URL on every call. Other code that reads ME_NOTIFIC_URL, probably for paging, does not.

I'll drop final. getMeNotifics will assign the freshly built base URL, before any args are appended, back to ME_NOTIFIC_URL, so the field tracks the last session used. The alternative is a getter that computes the URL on demand. That is cleaner, but every caller that reads the field would then need updating. That still needs a look.

One edge case: if paging happens before any call to getMeNotifics, the field still holds the value computed at class load. A test should call getMeNotifics after changing ACCESS_TOKEN and check that ME_NOTIFIC_URL contains the new token and none of the args.